The album query in MediaQuery never closes the Cursor it gets back from the content resolver. Each time the album list loads, a cursor and its underlying resources are left open until garbage collection, if ever. This probably shows up as leaked-cursor warnings and adds pressure when albums are reloaded often. The cursor should be released once the album tracks are read, without changing the returned list.

Right now the method queries Albums.EXTERNAL_CONTENT_URI, force-unwraps the result, walks it with moveToFirst/moveToNext to build a Track per row (albumId, album, artist), and returns items. Nothing ever calls close on the cursor, so it leaks every call. An explicit close after the loop would cover the normal path, but it would miss the case where getLong or getString throws partway through. Kotlin's use is the idiomatic fix: wrapping the existing moveToFirst block in cursor.use closes the cursor on both normal exit and exception, and the loop body itself does not need to change. The unused titleColumn and numberOfSongsColumn lookups can stay as they are. The numberOfSongs one reads ARTIST_ID despite its name, which is unclear, but cleaning that up is out of scope here.

An empty result still skips the loop and returns an empty list, and the cursor gets closed in that case as well. The !! on a null query result still throws before use applies, so that behavior is not changed here. Other query methods in this class probably have the same pattern and are worth checking. A test should check that the cursor is closed afterwards, including when it is empty, and that the returned tracks are unchanged.